The code still uses the in-house Optional2 type together with its EmptyOptional and AbsentOptional singletons for optional values. Guava's Optional is the standard elsewhere. Because getOptionalUiState and its callers use the local type, they cannot share values with code that expects Guava. Migrate so the two sides can interoperate.

getOptionalUiState currently returns Optional2. When the activity is an ActivityTraceProvider whose getHostState() is a UiState, it wraps that state with Optional2.of. In every other case it returns EmptyOptional.INSTANCE. A null activity throws from getActivity and never gets to return empty. Other classes use the same local type in the same way. ChannelPresenter's videoId, channelId and subscribeParams fields are examples, and ComponentProvider consumes getOptionalHostActivity as an Optional2. Retyping only this method would leave mismatched types at those boundaries, so the whole set moves to com.google.common.base.Optional at once.

The mapping is direct. Optional2.of becomes Optional.of, and EmptyOptional.INSTANCE becomes Optional.absent(). The branch conditions and the null-activity behaviour stay as they are. The Provider import is probably needed by nearby code in this file. A test should check three cases. A UiState host state gives a present Optional holding that instance. A non-UiState host state gives absent. A non-ActivityTraceProvider activity also gives absent.